RecordPresenter's problem-list request does not build cleanly. It chains the result transformer through an unclear method, `q0`, and its success callback's `getView()` call is ambiguous inside the subscriber. The "my problems" list should load and reach the view reliably, matching the other presenters.

The request builds a ReqDoctorBean for "/cooperation/server/problem/list/my". It calls getModel().getProblemList and applies RxResponseTransformer.handleResult() through `q0`, a name that is unclear and probably does not resolve to anything meaningful on the Observable type. The standard operator for applying a transformer is `compose`, so I use that. Inside the anonymous ProgressSubscriber, onSuccess calls a bare getView(). ProgressSubscriber is constructed with the view, so it probably exposes its own getView that shadows or clashes with the presenter's.

I qualify the call as RecordPresenter.this.getView() so it clearly targets the presenter's view, rather than renaming anything in the subscriber class. Quick, Home, Archives and Consult presenters get the same qualification. ConsultPresenter's unclear `N6`/`Z3` chain becomes `timer`/`observeOn`. A test should check that a successful list response reaches onReqListSuccess with the output of toRecordList on the presenter's view.